The location service used during a workout gives wrong or broken results. It no longer matches the band presenter's renamed sport callbacks. Pace comes out in the wrong units and counts paused time. The saved distance does not match what the rest of the app reads. A workout with no recorded positions can crash when it is finalized. A workout too short to keep leaves its services running. Leftover code that made up test coordinates is still in place. Workouts should record real pace and distance, finish cleanly, and always shut down their services.

The service registers two anonymous callbacks on SportBandPresenter. One is OnSportDataExchangeCallBack, overriding onDataExchanged. The other is ISportRunCallBack, overriding onPause, onResume, onStop and onDataExchangeRequest. The presenter's interfaces now use onDataUpdate, onPaused, onResumed, onStopped and onTick. Those @Override annotations will not compile until I rename them. DataExchangeService implements the same run callback and needs the same renames. The bodies stay as they are: pause, resume and stop still go to onBandPause, onBandResume and onBandStop, and the tick still calls reportSportData(0, 0, 0).

Pace is the real bug. onLocationUpdate passes System.currentTimeMillis() - startTime into calculatePace. That value is in milliseconds and includes any time the workout was paused. calculatePace then divides totalTime / 60 by totalDistance, which is in metres. The result is neither minutes per kilometre nor anything else useful. I will pass detailPresenter.getElapsedSeconds(), which is the same clock the short-workout check already uses, and divide by totalDistance / 1000. That gives minutes per kilometre. I could convert the millisecond value to seconds instead, but that would still count paused time, so the presenter's elapsed seconds is the better source. The existing guard that returns 0 when totalDistance <= 0 still prevents dividing by zero. totalDistance probably holds a float, since it accumulates the float from calculateDistance, so /1000 should not truncate. That declaration is worth a look to confirm.

For distance, onDestroy writes getTotalDistanceKm() into the detail domain. I want the stored value to be the raw totalDistance in metres. SportVoiceService treats this field as metres and passes it through formatKilometers itself. Because "" + totalDistance can now produce a decimal string, the voice service must parse it with NumUtil.toDouble instead of Integer.parseInt. That is part of the same set of edits. Any other reader of this field probably needs checking for the same unit and parsing assumption.

The early return in the finalize path covers workouts that are too short or too close to nothing to keep. Today it leaves both this service and the one behind sportServiceIntent running. I will call stopService(sportServiceIntent) and then stopSelf() before returning, so a discarded workout cleans up the same way a saved one does. Nearby, processHelper.getSpeedStats(positionSpeeds) can probably return null when there are no usable positions, for example on a treadmill or when no fix was ever taken. Indexing into a null array crashes. I will only set fastest speed, slowest speed and fluctuation when the stats are non-null, and leave those fields at their defaults otherwise.

There is also dead debugging code. The defaultLatitude, defaultLongitude and locationCount fields, and the step in onLocationUpdate that moved them by small random amounts, walked a fake coordinate. The route is built from location.getLatitude() and getLongitude(), so the fake values look unused now. The random step is noise on every update, so I will delete the fields and the increment.

Tests should check these things:
- calculatePace returns minutes per kilometre for a known number of seconds and metres.
- calculatePace still returns 0 when the distance is zero.
- Paused time does not change the pace.
- The stored distance string is in metres and parses in the voice service even with a fractional part.
- Finalizing with an empty positionSpeeds list does not throw.
- A workout under the minimum length stops both services.